The free-good adjustment screen still works with the old order-line model and the old promotion entity, while the invoice, order-taking and returns line lists, and the sales reports, are moving to the newer order-line model whose free-good flag is a number rather than text. Because of this mismatch the screen no longer fits the lists it reads from and casts, so the free-good quantity check against van stock and the discount reset cannot run. Adjusting free goods on invoices, orders and returns should work on the same line model as the rest of the app.

This screen reads lines from InvoiceSales.orderItems, OrderTaking.orderItems and ReturnsDamages.returnsDamagesItems in two ways. When a free-good quantity is entered, it first collects the invoice lines that are drop-shipment free goods: source type "1", free-good flag "1", quantity above zero, and not deleted. It then adds up the lines with the same line id, or the same item code in the promotion path, so the amount already taken from stock counts before the comparison with van stock. Separately, it walks each list with a raw Iterator, casts every element to OrderLine, and clears promo and line discounts on qualifying lines. The declarations, the casts and the free-good test, done with getIsFreeGood().trim().equals("1"), all assume the old OrderLine class.

The other code that shares these lists is moving to OrderModels.OrderLine2. OrderSummaryV2 is retyping its collections and the OrderTaking.orderItems loop as OrderLine2, and the PDF and text sales reports now take OrderLine2 lists and compare an integer free flag with 1. Once the shared lists hold OrderLine2, the typed loops here will not compile, and the raw-iterator casts to OrderLine would fail when they run. That means the fix has to happen here too, not in an adapter at the boundary.

I am doing a straight type migration. I swap the OrderModels.OrderLine import for OrderLine2, retype the temporary lists and the for-each variables, and change the three casts in the reset loops. The free-good test becomes getIsFreeGood() == 1, because on OrderLine2 it is an int. I also repoint the CustomerPromotion import from the entity package to app.model, which is probably where the promotion model the adapters use now lives. I could keep an OrderLine path and convert between the two models, but that would mean two shapes for one line and a copy step on every check. The raw Iterators could become typed loops, but I am keeping the edit small and leaving them with casts.

I have to watch the semantics. getSourceType() is still compared as a string, with trim() and with "4", so it stays as it is. getQuantity() appears to return a double now, since the reports cast it to int, but here it is only compared with zero and added into double totals, so nothing changes. The old trim-and-equals would have thrown on a null flag. An int flag removes that case, but any padding or non-numeric text the old string carried now depends on how OrderLine2 is filled, and that still needs checking. The comparison of getPromoSourceType() with promoLine.getSourceType() is unchanged, but I should check that both still return matching numeric types.

Beyond this file, anything else that fills or reads InvoiceSales.orderItems, OrderTaking.orderItems and ReturnsDamages.returnsDamagesItems has to agree on OrderLine2. That probably includes the list declarations themselves and whatever builds free-good lines from promotions, which must now set the int flag. Those parts still need a look so that no OrderLine instance gets added to one of these lists.

A test should put OrderLine2 lines into InvoiceSales.orderItems. One should have source type "1", free-good flag 1, positive quantity and deleted flag 0, and the same line id or item code. Others should differ in the flag, the deletion state or the quantity. Only the first should count toward the entered quantity checked against van stock. A second test should run the reset path over all three lists and confirm that promo and line discounts are zeroed only on lines that meet each loop's condition, without a ClassCastException.